The selection-handles content and the composable it replays still take unclear placeholder types: fr3 for the layout callback, ix5 for the modifier, and aj1 for the composer. These placeholders duplicate types the module already has, namely a plain no-argument function, UiModifier and UiComposer. Callers and tests need stub interfaces or extra casts just to build one. The content's fields, constructor and invoke should use those real types directly, so the handles integrate cleanly with the rest of the UI code.

SelectionHandlesContent now stores its layout callback as fr3 and its style as ix5. It implements Function2 and, in invoke, casts its first argument to aj1 and unboxes the second as an Integer. From there it forwards to zja.c, which casts the composer to UiComposerImpl and emits a SelectionHandles node. Across the codebase ix5 is only a marker interface that UiModifier implements. aj1 is just one more interface on UiComposerImpl next to UiComposer. fr3 is a no-argument callback, which the test stubs with a lambda. So the clean move is to type the fields and constructor as Function0 and UiModifier, and to cast the scope to UiComposer. I won't keep aliases, because once every caller moves, the marker interfaces serve no purpose.

This has to happen together with the other pieces. zja.c needs the same signature. StateHolder.runOnce should take an optional Kotlin function type, and its constructor should take UiModifier. The emitting composables should accept UiComposer. Then ix5 goes away and UiComposerImpl drops aj1. Any leftover reference elsewhere still needs a check. The invoke contract does not change: a wrong scope type still throws ClassCastException, and a null second argument still throws NullPointerException. Only the expected type in the doc comment changes. The existing replay test should build the content from a Function0 returning Unit.INSTANCE plus EmptyModifier. It should then assert that every stored argument reaches the emitted node in order, including the null end handle.